The message board screen needs a Robolectric test in the activity package. That test has to register the own card, bring up other phones and have them post comments, the same way the home sync test in the newactivity package already does. Today those helpers are package-private, so the board test cannot use them. There are also two overlapping ways to add fields to a phone's request, and both take several lines per call. I want one short, public way to build another phone's request, so that a new test can post many comments in a loop with little code.

HomeSyncTest has a few static helpers. call posts a record to the contact web service and returns the reply's data. phone registers an imei and posts a card. registered fills in the first-run form and returns home. All of them are package-private, so a test in another package, such as the new message board test, cannot reach them. A static import will not help either, because Java checks access for it too. They have to become public.

Adding fields to a phone's record header has two helpers today. post(phone, name, key, value) copies the record, adds a single key, and calls the service. It wraps a String value as a quoted JSON literal and casts anything else to a JsonElement. merge(phone, fields) copies the record and adds every field of a JsonObject. In practice the test builds a JsonObject property by property, merges it, and then calls. That costs three or four lines to send something like targetmobile or a comment. A caller that posts 24 comments in a loop needs something much shorter.

I'll fold post and merge into one public method, with(phone, json). It deep-copies the header, parses the json string as an object, and adds each key. It returns the record and makes no call, so that call(name, with(rec, "...")) says the endpoint and the fields in one line. I'm keeping the call separate from building the record. That way one helper serves every endpoint. It also avoids post's odd key/value signature, with its instanceof check and cast. I considered making merge public instead, but that keeps the property-by-property noise at every call site. The JSON text is parsed by JsonParser.parseString, which already accepts the lenient single-quoted, unquoted-key form used in these strings. So the existing strings like {contact:{displayName:'...'}} keep working.

Edge cases. The header is still deep-copied, so the phone's uuid and token are not changed between calls. That matters once the same member record is reused in a loop. The json must be an object. A non-object would throw from getAsJsonObject, which is acceptable in a test helper. Values are pasted into the string by concatenation, such as names, mobiles, me, and the loop counter. None of them contain a single quote, but a future caller passing a value with a quote would break the parse. I'll keep that in mind rather than add escaping now.

Every caller inside this file has to move over. phone posts its card through call and with, nesting the contact under a contact key, which is what post used to add. The home sync test's postmobile, postcontact, postexchangerequest and getgroupcomments calls each become one line. merge goes away. I also need to check that nothing else in the package used post or merge before removing them. They were package-private, so only this package could have.

For tests, HomeSyncTest's existing assertions should pass as before, because the records sent are field-for-field the same. The new message board test in the activity package then exercises the public helpers. It registers the own card with registered, creates a member with phone, and posts 24 comments with call and with. It then checks that the board shows the newest 20, the page header, the refusal of an empty comment, and that a posted comment appears and the server's comment count rises.